Page-start and page-end events for activities that implement FansRewardListener carry the wrong extra data in the ClickStats lifecycle hooks. They should carry the listener's extra parameters, so page analytics get the same context the page is meant to report.

In the activity lifecycle callbacks inside ClickStats, when the resumed or paused activity is a FansRewardListener, the code reads getPageName() and passes it to onPageStart or onPageEnd. The extras it sends with those calls come from getPageExtras(). The need is for the reported extras to come from getExtraParams() on the listener instead, probably because that is where the per-page context is meant to live now. The page name lookup and the pageTracker calls stay as they are.

The fix is to change both call sites, resume and pause, so that start and end events for one page carry matching extras. Changing only one would make the pair of events disagree. I still need to check that getExtraParams() exists on FansRewardListener with a type onPageStart and onPageEnd accept. I also want to know whether any implementer returns null from it. A test should confirm that resuming and pausing a FansRewardListener activity forwards exactly the value of getExtraParams() to both onPageStart and onPageEnd.